The accounts-payable order service still talks to workflow through its own module-local RPC wrapper, while other services in the project (sales acceptance, shop return orders) already use the shared workflow client. We want AP orders to rely on the same shared workflow service so behaviour and maintenance stay consistent, and the module-specific wrapper is no longer a dependency here.

Right now ApOrderServiceImpl imports WorkflowRpcService from the fin module's rpc.workflow package. It holds it in the workflowRpcService field and receives it through the explicit constructor. The sales services that use workflow, such as SalAcceptanceServiceImpl and BipOrderBackServiceImpl, inject WorkflowService from com.dortera.workflow instead. So the fin module keeps a separate adapter for what is probably the same capability. I want this class to depend on the shared WorkflowService type.

The smallest change is to swap the import and the declared type of the field and the constructor parameter. I keep the name workflowRpcService so the call sites in the body stay as they are. I still need to check that every method those call sites use exists on WorkflowService with compatible signatures and return types, since that is where the two types could differ. The shared starter must also supply a WorkflowService bean in the fin application context, and the module's build needs that dependency. Other fin classes that inject WorkflowRpcService should be checked too, so the old wrapper can be retired. A test should confirm the service wires up with a WorkflowService and that AP order submission still starts a process and handles the returned result as before.